The splash screen's content sync is unreliable. When the server answers a content request with a version but no data, for user messages, texts, no-depart messages or animations, the sync can fail instead of simply skipping that item. Images are never fetched or stored at startup, even though the request for them is already built. The power-user MBSN request keeps running after the presenter is torn down, and the supported-robots flag can keep a true value from an earlier check. Startup should sync every content type, treat empty payloads as nothing to do, and clean up its requests.

Each content request maps its response to a Completable. When the version differs and data is present, it inserts the data. Otherwise it should do nothing. For user messages, texts, no-depart messages and animations, the "otherwise" path has a gap. The inner `?.let { insert…(it, response.version!!) }` evaluates to null when `response.data` is null. That null becomes the lambda's result. The lambda is probably a `flatMapCompletable`, and RxJava rejects a null source with an error. Through `mergeArray` that error disposes the other requests and sends the whole sync down the error branch. The images mapper has the same flaw, but there the else branch returns `null` outright.

The fix is to add `?: Completable.complete()` after each `let` and to return `Completable.complete()` in the images else branch. Every path except the images one through `view?.insertImages`, which is null when `view` is null, then yields a real Completable. I could throw away the `let` and use an explicit if/else, but the elvis keeps each block's shape and reads the same in all four places. Images have a second problem: `imagesCompletable` is built and never passed to `mergeArray`. Since it is cold, it never subscribes, and images never reach `view?.insertImages`. I'll add it to the merge and change the comment from six requests to seven. Including it means an image error now cancels the others and goes to the error branch. The comment says `syncAppDataFromTheServer` runs on either path, so that should be acceptable.

Two smaller lifecycle issues sit in the same file. Inside the user-refresh subscriber, the `getPowerUserMBSNString` subscription is started and its Disposable is dropped. Navigation waits on it, so I'll wrap it in `disposables.add(...)` so it is cancelled along with the rest when the presenter clears. In `hasSupportedRobots()`, the doc says the field is set to true when a supported robot is found, but nothing sets it back to false first. A second call after the robot list changes could therefore report a stale true. I'll reset it to false at the start of the method.

Tests should cover a response with a new version and null data for each content type, and check that the merged sync still completes normally. They should also check that images are requested and `insertImages` is called when the image version differs. Another test should call `hasSupportedRobots()` twice, first with and then without a supported robot, and check the field goes back to false. A last test should check that disposing the presenter also disposes a pending MBSN request.